When the private map button is tapped, the map region built around the camera target is lopsided. The second corner should sit diagonally opposite the first so the region is a box around the target, not a shape stretched off to one side.

Right now the first corner is one `destinationPoint` step along the camera bearing, then one step at bearing − 90. For bearing 0 that is north then west, so the north-west corner. The second corner takes two steps at bearing + 90, which for bearing 0 is two steps east. It stays on the target's latitude and lands twice as far out. The two corners are not opposite each other, so the min/max latitude and longitude that fill `MapRegion` describe the wrong area. The comment repeats the same mistaken headings.

The fix mirrors the first corner's path: one step at `sideBearing`, then one at `sideBearing + 90`, which is bearing + 180. For bearing 0 that gives east then south, the south-east corner, the point reflected through the target. I keep `sideBearing` and only change the second heading, and I update the comment to match. `minLatitude` is taken from `firstCorner`, which for bearing 0 is the northern corner. I need to check how the region fields are assigned for any bearing. A test should check, for bearing 0 and for a rotated bearing, that the two corners sit roughly symmetric about the target.